The singleton accessor on UserStateUtil is misspelled as getInstace, and DBUtil has the same typo. Every caller, including the welcome screen's login check, the settings and menu screens, and the instrumented tests, has to repeat the misspelling. That reads as a bug and trips up anyone who types the obvious name. The accessor should be reachable as getInstance everywhere, matching other singletons such as DataAccessManager and WejoyHXSDKHelper.

In the welcome screen's H_CODE_ADV branch, the code calls UserStateUtil.getInstace() to check hasLogin and fetch the UserInfo. It calls it again to log out when the stored user id doesn't match the EMChat current user, and once more when the user info is incomplete. The behaviour is fine, but the name is wrong. The other singletons the project uses, apart from DBUtil, are already spelled getInstance, so this one stands out. I'm renaming the method on UserStateUtil itself rather than adding a correctly spelled alias next to it, so the typo doesn't live on as a second entry point.

Renaming the method breaks every caller at compile time, which helps. I need to update all of them: WelcomeActivity, SettingsFragment, MyCodeActivity, MenuFragment, the fragment that shows the business-only income and invite rows, CustInviteAdapter, CustInviteDetailActivity, LoginActivity, and the Checkout, Invite and CustInvite tests. DBUtil.getInstace in LoginActivity gets the same fix, and I should look for any other callers of DBUtil. The login, logout and redirect logic stays exactly as it is. The existing tests log in through saveUserInfo, so once they compile and pass under the new name, the rename is confirmed.